The badge screen's view model no longer matches the shared base view model's lifecycle and state-update API, and its repository field name differs from the type it holds, unlike elsewhere. Bring it in line so it builds and reads consistently. Behaviour must not change: the view is tracked before loading starts, only the first agenda emission is shown, and errors blank the name and organization.

BadgeViewModel overrides onInit, calling super and then tracking the event view through eventViewAnalyticsUseCase before fetchUserInfo, so a failed fetch still records the view. The fetch takes only the first emission of observeEventAgenda, rethrows CancellationException, keeps any other Throwable as a failed Result, and pushes state with setState, either a populated BadgeViewState or one with empty name and organization plus an ErrorMessage. Those hook and setter names are probably no longer what BaseViewModel exposes; it appears to use onInitialize and updateState now, so this class has to follow. The repository field is called eventRepository while its type is EventDataRepository; I'm renaming it to eventDataRepository to match the type.

This is a rename, not a redesign. I keep the override, the call to super and the analytics-before-fetch order exactly, and I don't turn first() into ongoing collection or change the blanking on error. The assisted constructor keeps its parameters, so the factory and injection should be unaffected, though any subclass or test that names onInit or setState still needs a look. A test should pin down that onInitialize tracks the view even when the repository throws, that the success state carries fullName and organization, and that the error state has empty strings for both.